The word detail dialog in BrowseAllActivity looks up its root, analyze and antonym caption labels by hard-coded numeric resource ids. Any regeneration of R shifts those numbers, so the captions can silently fail or bind to the wrong views. They should resolve by name.

Right now BrowseAllActivity fills the word detail dialog by calling findViewById with R.id names for most captions. The root, analyze and antonym captions are the exception: they use raw integers such as 2131492926. A comment says values/public.xml pins those ids. That only holds as long as public.xml and the layout stay in sync. Otherwise, once aapt reassigns ids, findViewById returns null or some other TextView, and setText either crashes or writes to the wrong label. I'll switch them to R.id.textview_root_title, R.id.textview_analyze_title and R.id.textview_antonym_title. I still need to confirm that those ids exist in the dialog layout. Keeping the literals and relying on public.xml is the fragile option I'm trying to get rid of.

The same pattern appears in other places: drawable ids in the delete-confirm listeners, and style, layout and drawable ids in both word adapters. Those move to names like R.drawable.selector_button_add and R.layout.dialog_wordnotes in the same pass. A test should open the detail dialog and assert that each of the three captions is non-null and shows the expected text.